The MTOP error callbacks across the app's screens name their last two parameters `s` and `s1`. Nobody can tell which one is the error code and which is the message shown to the user. They should be named clearly and consistently in every implementation so the intent is readable and misuse is less likely.

In RatingActivity both anonymous callbacks implement `error(MtopResponse, IMTOPDataObject, String s, String s1)`, and each toasts `s1` after `dismissLoading()`. The name `s1` doesn't say that this is the server's human-readable message and that `s` is the code. SelectCompanyFriendsActivity already calls the last one `message`, and SecretariesScoreActivity calls it `errorMsg`, so the naming has drifted between files. I'll rename the pair to `code` and `message` here and in the other implementations: GroupNoticeActivity, WhatActivty, OriginateDetailsActivity, MyOriginateFragment, SecrectGroupDetailsActivity, CameraPublishActivity, and probably more.

This is a pure rename. Which argument gets toasted stays the same, and so do the loading dismissal, `finish()` and the switch reverts. Java overrides match on types, not parameter names, so the interface itself needs no change. I'll leave `errorMsg` alone where it's already descriptive and only replace the bare `s` with `code`. No new test is needed beyond a compile check. It may be worth confirming that the parameter order in the interface really is code first, then message.